On the cash collection screen, the stored total cost goes stale once the driver edits the toll. The displayed total updates, but the value kept on the activity is still the one computed when the screen opened. Anything that reads the stored total afterward disagrees with what the driver sees. The stored total should always match the displayed total.

Right now `totalCost` is set once in `initData`. The toll text watcher then updates `toll` and passes a freshly computed `calculateTotal(cash.getPrice(), toll, cash.getTripFare(), cash.getDiscount())` straight to `presenter.displayTotalCost` without storing it. The field comment even says toll edits change only the displayed total. The result handler works around this by recomputing from the current toll instead of reading `totalCost`. Any other reader of `totalCost` probably gets the pre-edit value, so I want to check its other uses.

The smallest fix is to assign the computed value to `totalCost` inside the watcher and then display that same value. That keeps a single computation, so the display and the field cannot drift. I'll update both doc comments to describe the new behaviour. Still true: the watcher depends on `cash` having been set in `initData`, and when the toll is invalid it falls back to 0. A test should edit the toll (including clearing it to zero) and assert that `totalCost` equals the displayed total and the returned total.